With track control on, I can hold the left stick with one finger while drawing a flight path with another. When I do, the drone's throttle and rudder stop following the finger on the stick. The path finger seems to take over the stick, so throttle drops back and yaw follows wherever the path is drawn. The stick finger should keep the throttle it is pushing, and the rudder should stay centred while the path is drawn. This needs a regression test so multi-finger track flight cannot quietly break again.

In the track-control move handling in gx_Rudder, each pointer in the move event is checked against the left stick. If it lies within Length_L2 + ROCKER_DIAMETER of the stick centre, the code sets controlPointerId to that pointer's id and calls Deal_Left_Rudder with its coordinates. The else-if branch does the same for any pointer at all once controlPointerId is not -1. So when a second finger is drawing a path far from the stick, its turn in the loop reassigns controlPointerId to itself and feeds its own x and y into the left rudder. The stick then jumps to the path finger's position. Throttle comes from that finger's height and rudder from its horizontal offset. The stick finger's push is lost.

The fix is to stop those two branches from reassigning controlPointerId during a move, so whoever claimed the stick keeps it. Deal_Left_Rudder should still run for that finger. I still need to confirm that the surrounding loop only reaches those branches for the pointer that owns the stick, or that claiming happens on down. Otherwise a foreign pointer could still drive Deal_Left_Rudder with its coordinates. The normal-mode handler has the same kind of flaw, where left_id and right_id hold pointer indices and not ids. That gets fixed alongside, with its own test in FlyingTest. This file only covers the track-mode case.

For the test I want the exact gesture from the complaint. Track mode is turned on, then finger 0 goes down on the pad at 0.6 of its width and half its height. Finger 1 goes down as a pointer-down at index 1 on the centre of lw_ufo_left, converted into the pad's coordinates using getLocationOnScreen of both views. Finger 1 then moves up by a quarter of the stick's height and holds. Finger 0 moves right by 50 twice. After idling the main looper, some frame must have throttle above 140 and rudder exactly 128. With the bug, the path finger's central height would drag throttle back and its rightward position would push rudder off 128. The test therefore fails both ways on the old code.

Building two-pointer events needs a small helper. It obtains a MotionEvent with PointerProperties for ids 0, 1, and so on, TOOL_TYPE_FINGER, and PointerCoords from {x, y} pairs. The existing single-finger draw path cannot express a pointer-down at index 1. The setup steps are the same as in drawnPathMovesTheStickForTheGradesTime: launch, start, join Wi-Fi, await the serial, switch on, read the centred aileron, then open the popup and toggle track control. I'll move those into a flyInTrackMode helper that returns the rest aileron, so both tests share it.

awaitAileron only matches on frame[AIL], and this test needs to look at THR and RUD together in one frame. I'll generalise it into awaitFrame, which takes a Predicate over the whole byte array and returns the matching frame. awaitAileron becomes a thin wrapper around it, keeping its IntPredicate signature for the existing test. I'm adding THR = 3 and RUD = 4 beside AIL, and bytes are masked with 0xff as before. The failure message should print the whole last frame with Arrays.toString, not just its aileron, because a failure here could be in either channel.

Edge cases to keep in mind: the stick finger goes down second, so the stick must be claimed by a pointer-down at index 1 and not only by ACTION_DOWN. The check waits for a matching frame from now on, since awaitFrame clears received frames first. Both fingers still being down also matters, because no pointer-up is sent. The test pins down ownership while both are held, not behaviour on lift.